The parser is out of step with the block and extent model, which now goes by shorter names. It still builds table rows with the old alignment-preserving flag and width extents under the old ShareExtent and CssExtent names. The parser needs to follow the model again so the project builds, with no change in behaviour.

The model types have been renamed across the project. The extent variants are now Extent.Share, read by the layout as `of`, and Extent.Css, read as `pixels`. The picture width is exposed as `width`, and words blocks use TextBlock.Words. In HtmlTextParser two spots still use the old forms. The row branch builds a Words block with `preservesAlignment = true`, and the width parser returns Extent.ShareExtent or Extent.CssExtent. I change only those to match: the row block passes `row = true`, and the width parser returns Share or Css. I do not alter the parsing itself. Percentages still divide by 100 and are capped at 1 by coerceAtMost, bare or px numbers are still absolute, and amounts of zero or below still give null.

I could keep the old names as aliases, but that would leave two spellings in the code, so I rename the call sites instead. I need to check that the Words constructor's `row` parameter really means what preservesAlignment meant for table rows. I also need to check that the remaining positional arguments (0, indentLevel, false, false) still line up with the constructor. A test should check that "150%" parses to Share(1.0), "300" to Css(300), and that a non-blank table row produces a Words block with row set.